On devices below API 23, if the app's keystore file in internal storage is corrupt or unreadable, the cipher does not recover. Tokens either fail to encrypt or are encrypted with a key that only lives in memory, so they cannot be decrypted after the process restarts. A damaged file should be replaced with a working one, so that encrypted values survive a restart.

Below API 23, `KeyStoreCipher` keeps the whole keystore in a file. When the file exists, `keyStore.load` runs inside a try block, and any exception is only logged through `TapLogger`. The `KeyStore` is then left without a successful load, so later calls on it probably fail. Separately, when writing the new key back with `keyStore.store` fails, the error is also just logged. The cipher then goes on using a key that exists only in memory. Anything encrypted with that key is unreadable in the next process.

My fix is to call `keyStore.load(null, null)` in the load catch. This is the same empty-keystore start that the missing-file path already uses. The normal path then creates a fresh key and the store overwrites the bad file, so I don't need a separate delete-and-retry step. I also want the store failure rethrown, so a failed write surfaces instead of leaving a memory-only key. The comments about falling through and about the write failure need updating to match.

The test should run in Robolectric with `Build.VERSION.SDK_INT` forced to 22 and the cached singleton `instance` cleared. It writes junk bytes to the keystore file under `getFilesDir()`, encrypts "token", and clears the singleton again to act like a new process. Then it checks that the value decrypts. Both static fields must be restored in a finally block. The test reads `KeyStoreCipher.FILE_NAME`, so I need to check that it is visible from the test package.